The regional equity snap path in getSyncSnapData is cluttered with locals that do nothing: a byte array that is declared, set to null and never read, and a throwaway object created only to be handed to the snap call. I want this tidied so readers are not misled, with snap behaviour left exactly as it is.

In getSyncSnapData, stockStream is declared as a byte[] and assigned null before the tokenizer loop, but nothing reads it. Inside the loop, each ticker that is not skipped by the continue also gets a fresh Object assigned to obj, and obj exists only to be passed as the second argument to query.SyncSnap on a cache miss. On a cache hit that object is never used at all. I plan to drop stockStream entirely and pass new Object() inline at the SyncSnap call. That keeps the identical argument, a fresh object per request, but it is only created when the feed is actually queried. I considered sharing one object across calls and rejected it. I don't know what SyncSnap does with that parameter; it may be a per-request tag, so changing it from a fresh object to a shared one could alter behaviour.

The same obj pattern appears before SyncMultiSnap in IndicesMFExchangePopulator and EquityExchangePopulator, so I'll inline it there too for consistency. This is a pure cleanup. The cached-bean path stays as it is, and so does the fallback where a non-Image, non-Status reply leaves an empty Image. A regression check should confirm that a cache hit still returns the cached bean without querying the feed, and that a miss still calls SyncSnap once per ticker.